In TaskUpdateAction, the callback that records a task's reported progress into the find-it view state is hard to follow. The state holder is declared as an opaque type, and the update goes through a method named only `k`, so a reader cannot tell it is a compare-and-set retry loop on a coroutine MutableStateFlow. I want it to use the real StateFlow type and method names, with no change in behavior.

Right now the callback takes `$callback$inlined.state` into a local typed as `o5.a0_2`. It loops: read `getValue()`, cast to FindItViewState, and build a GameTaskInfo from the bean. It then calls `k(old, FindItViewState.copy(..., 383))` and returns `M4.B_2.a` once `k` accepts. The comment about mask 383 says every field except playGameInfo is kept. Nothing there says that `k` is an atomic compare-and-set on a MutableStateFlow. The view model now declares `state` as `MutableStateFlow<FindItViewState>`, so the local can carry that type directly, and `k` becomes `compareAndSet`.

I keep the explicit while/compareAndSet loop rather than rewriting it as `update { }`. That keeps the rename mechanical and the retry semantics visibly the same: rebuild from the freshest value and retry on contention. SetupLevelCoroutine has the same pattern and gets the same rename, so the two loops read alike. The comment naming `k` also needs updating. Any test should pin down two things. After the callback, playGameInfo holds the new GameTaskInfo and the other fields are unchanged. Under a concurrent state write the loop still converges.